The Dagger factory classes in the sync layer and the popup menus take their dependencies as `a_2`, imported from `v5`. The name says nothing about what these parameters are. Anyone reading `PendingSyncRequestCheckerFactory` or its sibling factories has to chase an unclear type before they can see that each argument is just a provider of a dependency. The factories should accept the standard injection provider type, so their signatures read the usual way and line up with what Dagger-generated code normally expects.

Right now `PendingSyncRequestCheckerFactory` stores five fields (syncRequests, interactions, providedServices, subscribedServices, syncApi), all typed as `a_2` from `v5`. The constructor and the static `create` take the same five `a_2` parameters and simply pass them through. The field names already say these are providers, so the type should say so too. `javax.inject.Provider` is the type Dagger factories conventionally hold, and it is what `dagger.internal.Factory` builds on, so I'll switch to that. `RemoteInteractionSyncFactory`, `GenericFileUploaderFactory` and the three popup menu factories have the same problem and get the same treatment.

I'm not going to add a generic type argument like `Provider<SyncRequestCollection>` in this pass. That would mean checking every `get()` call site and cast, and it widens the change beyond a type swap. Here I only replace the import and the declared types; field names, argument order and the body of `create` stay as they are.

Before doing this I need to confirm that whatever `a_2` objects callers pass today actually are, or can become, `javax.inject.Provider` instances. The calls inside each factory's `get()` also have to match `Provider`'s `get()` method, so the bodies that aren't part of this edit still need a look. Any component or module that builds these factories through `create` or the constructor has to hand in `Provider` objects, and those other files need checking as well. A test should build each factory from plain `Provider` lambdas and confirm that `get()` returns an instance and that each provider is called as expected.